When the box's battery level is 10 or lower, the battery field (tvBox_4) is never updated and keeps showing whatever it showed before, which can be stale or misleading. A low reading should show the lowest battery state in red, like the rest of the lowest range.

Right now the battery block copies `percent` into `percent2` and clamps it to the 10..31 window. Anything under 10 becomes 10, and anything over 31 goes through the `else if`. The first bucket, which sets tvBox_4 to `R.string.v3` in `R.color.red`, only accepts 11 through 16. So a clamped value of exactly 10 matches no branch. That covers every raw reading of 10 or below, which is the most important case to display. The existing comment even admits this.

The clamp already exists to pull everything into the table, so the smallest fix is to lower the first bucket's bound to 10 rather than clamp to 11 or add a separate fallback branch. Then a critically low battery shows the same low state in red. The stale comment should be updated to say every level lands in a bucket. The remaining ranges probably need a quick check for gaps too. A test should cover raw levels 0, 9, 10, 11 and 16 and confirm each shows v3 in red, plus a value above 31.